Several atualizar tests each read the status and detail labels with their own copy of `atualizar.mostCurrent._statuslabel` / `_detaillabel ... getText().toString()`. Some tests use inline chains, some use private helpers with different names. The reading should happen in one shared place, so that all these screen and sync tests read the labels the same way.

Today ScoreMovimentacoesTest's assertDetalhe goes straight through atualizar.mostCurrent._detaillabel.getObject().getText().toString(). The other tests repeat the same chain in their own ways. AtualizarTest has private status() and detail() helpers, AtualizarActionsTest has a private detail(), ScoreSincronizacaoTest has a texto(LabelWrapper) helper, and AtualizarJobDoneTest inlines both chains. The duplication means that if how a label's text is read ever changes, every copy has to be edited.

SyncFixtures already holds shared helpers like json and rows, and some of these tests already import from it statically. So I'll add status() and detail() there and update its class comment to mention atualizar's labels. I'd rather do that than a generic texto(label) helper, because every caller only ever wants those two labels. In this file, assertDetalhe then calls detail() via a static import, and its startsWith check and the log assertion stay as they are. The private copies in the other tests go away. No new test is needed. The existing assertions keep checking the same text.